When a BulkloadStream's background prepare fails and the abort that follows also fails, for example because aborting an already prepared transaction cannot reach the service, the stream is not marked aborted. It can carry on writing and may later commit. Such a stream should always end up aborted, rejecting further rows and committing nothing on close. Calling close a second time should also be harmless and leave the first result in place.

Today abort() sets isAbort only after its try/finally completes. So if aborting prepared transactions throws, the scheduler is shut down in the finally block but isAbort stays false. The comments in the async task and on abort() say this outright. The stream then looks healthy: apply keeps accepting rows, and close takes the normal path of preparing the last writers and committing. I'll move the isAbort.set(true) into the finally block so it runs whether or not the abort commit succeeds, and update both comments to match. Separately, close(int) has no guard. A second call runs the whole shutdown, cleanup and commit sequence again. An early return when isClosed is set makes repeated closes a no-op, and I'll document that on the method.

In the test, the polling loop that waits for "BulkloadStream is aborted" becomes a helper, assertAbortedSoon, so two tests can share it. The new test loads rows and sleeps about 2.5 seconds, probably long enough for the swapping stream to prepare a transaction. It then loads more and stops the service, so the next prepare fails and the abort of the prepared transaction fails too. It must still see the stream aborted and no committed ids after close. The existing happy-path test gets a second close() call to check that the committed ids and the file count do not change.